The websocket message processors, this audit-meta-for-subordinates processor among them, refer to their injected services and entry-point lookup through unclear short names like `gl.a_2` and `il.b_2.a`. That makes the injection code hard to read and maintain. They should instead use the standard Dagger and Hilt types and accessors directly, with no change in behaviour, so the dependency wiring is clear to anyone working on it.

Right now `SincronizeAuditoriaMetaColaboradorInferiorProcessor` declares `metaService` as `gl.a_2`. In `afterPropertiesSet` it gets its Hilt entry point by calling `il.b_2.a(AgilePromoterApp.getApplication(), ...EntryPoint.class)`, then calls `inject(this)` on it. Judging by how it is used, `b_2.a` is probably the application-scoped entry point lookup, and `gl.a_2` probably plays the role of a lazy provider. Nothing behaves wrongly, but the names hide what is going on. I'll switch the field type to `dagger.Lazy` and the lookup to `EntryPointAccessors.fromApplication`. Creating my own wrappers would only put new unclear names in place of the old ones. The injection still happens from `afterPropertiesSet` on the application object, so the ordering stays as it is.

The same swap goes into `SincronizeAuditoriaMetaProcessor`, `LoginProcessor` and the marcas, linhas, planograma and perfil processors. `ko.a_2` stays as the implemented interface. The raw `Lazy` type needs a look: call sites of `metaService` probably depend on the type the entry point supplies, so they may need a cast or a generic parameter. A test should check that `afterPropertiesSet` injects a non-null `metaService` and that handling a message still reaches the meta service.